The score card views and their controller tell the front-nine card from the back-nine card by comparing view ids with the bare numbers 101 and 102, scattered through switch cases and if tests. The grid drawing also loops over a literal row count. Nobody reading a check like `getId() != 102` can tell what it means, and changing a card id would mean hunting down every copy by hand. I want the card identity and the row count to read by name everywhere, with no change at all to what the cards draw or total.

In ScoreCardView the card's identity comes from `getId()`, compared against 101 and 102. The 101 case copies the first nine pars and hcps and may switch the label to the total string. The 102 case copies course holes from index 9 onward and leaves zeros on a nine-hole course. The hole-number, par and hcp drawing each work out the holes left by subtracting 9 when the id is 102. The results code takes the first nine `GameResult`s when the id is 101. Separately, the grid loop `for (int j = 0; j < 5; j++)` draws row lines and stops the line at `j == 2` before the total columns so the merged par-total cell stays whole. None of this is wrong, but these numbers carry meaning and have no names. The same 101/102 tests appear in GrossStablefordView, MultiScoreCardView and ScoreCardController, so one card rule is spread across several files.

I'll put two named int constants for the first and second card on ScoreCardScreen. That is probably the class that creates these views and gives them their ids, though I still need to check where the ids are set. I'll use those constants in every comparison. They must be `static final int` compile-time constants, because several of the tests are `switch` case labels. That rules out an enum, or anything worked out at runtime, unless I also rewrite the switches. MultiScoreCardView already has `isFirstCard()`, which suggests a helper method instead. But the static methods in ScoreCardController take a raw `stubId` rather than a view, and the switch statements need constants anyway. Shared constants cover every caller in one consistent way. For the grid loop I'll use a named row count. Whatever it is called, it must equal 5 so the same lines get drawn.

The values have to stay exactly 101 and 102. Otherwise the ids already given to the views stop matching and every card falls into the second-card path, since most checks are "is it the first card, else second". The subtle checks are the `!=` forms. `getId() != 102 ? 0 : 9` must stay as an inequality against the second-card constant. `getId() != 101` in MultiScoreCardView must stay against the first-card constant. Swapping them would quietly move the offset to the wrong card. The edge cases noted in the comments keep working because the arithmetic does not change. A nine-hole course's second card gets a count of zero, a 12-hole course gives 3 back-card holes, and a negative count draws nothing.

The same cleanup touches the other views and the controller. While I'm there, the score mode and type magic numbers in ScoreCardScreen and the game-type check in ScoreCardController get names too, so those constants need to exist with their current values. Other files may still use 101/102 or these mode numbers, so I'll search the project for remaining literals before I finish.

A test should pin down that nothing changes in behavior. With an 18-hole course, a view with the first-card id gets pars and hcps from holes 0 to 8, and one with the second-card id gets holes 9 to 17. On a nine-hole course the second card keeps zero pars and draws no hole numbers. In the controller, totals for the first-card id sum indexes 0 through 8, and any other id starts at 9. Checking that the constants equal 101 and 102 would also catch a renumbering that breaks view ids set elsewhere.